The search bar's auto-scrolling word list only works for the first screen that sets it up. After that it keeps pointing at the old context and RecyclerView, so later search bars never auto-scroll. Repeated data loads can also stack up extra scroll ticks. Each new setup should drive its own list, and the scroll should run at one steady pace.

Today `scrollHandler` is a field on the `SearchBarHelper` object. It is only assigned when it is still null, so the first `AutoScrollHandler` built with the first context and `searchView` lives on for good. Every later setup reuses it. That handler scrolls the wrong RecyclerView, probably one that is already gone, while the new view stays still. There is a second problem. Each successful load with more than one item calls `sendEmptyMessageDelayed(0, 5000)` without clearing what is already queued. Several loads can therefore leave several pending ticks, and the chain speeds up.

On setup I will clear all callbacks and messages on the old handler, set the field to null, and build a fresh handler when a context is given. With a null context the field stays null, so the list does not auto-scroll, which matches the existing comment. Before queuing a new tick after a load, I will remove any pending message 0, so each load restarts the timer instead of adding to it. I will also update the field's doc comment. A test should check that a second setup with a new RecyclerView scrolls that view. It should also check that two loads in a row leave exactly one pending message.